On the profile screen, the save button behaves wrongly. Sometimes it appears as soon as the screen opens, before the user has edited anything. Typing into a field that was empty does not reliably show it. Also, when the phone number is invalid, the user sees the "Phone number is not correct" toast, but the save still goes on as if nothing were wrong. The save button should appear only when the user actually edits a profile field, whether they add or delete text. An invalid phone number should stop the save.

Right now the setup method attaches this activity as a TextWatcher to the mobile, height, weight, dob, bloodGroup, bloodSugar and allergies edit texts. It does this before it fills those fields with setItemValueText from ParseApi's stored values. Setting the text programmatically fires onTextChanged. Because the watcher is already attached, restoring saved data can call showSaveButton before the user has touched anything. The fix is to attach the listeners only after all the stored values are written. I prefer that to a "loading" flag because it needs no extra state, and the ordering makes the intent plain.

onTextChanged only checks before > 0, so it reacts to deletions or replacements but not to plain insertions. Typing into an empty field has before of 0 and count greater than 0, so the button never shows. I'm changing the condition to before > 0 || count > 0, so any real edit counts. A no-op change with both values 0 still won't trigger it.

In the save loop, the mobile-number case shows the error toast but then breaks out of the switch, and the rest of the save carries on. I'll return right after the toast so nothing further runs. Keys processed before mobile in the loop have probably already been written through ParseApi.setValue, so this is not a full rollback. I need to check the key order to see whether that matters. A test should cover three things. The save button stays hidden after the profile loads. It appears after typing into an empty field and after deleting text. An invalid mobile number shows the toast and ends the save early.